When a POST goes through the reverse proxy with parameters in its query string, the target does not receive them the way it should. They probably arrive twice, or in the wrong place. The target should see them exactly once, carried in the request body next to the posted form data, with no query string left over. This matters because duplicated parameters break form handlers.

The stub target server in ReverseProxyIT answers by path. I want a new "/form" branch whose page echoes two things: the raw query of the incoming request and the body it read, as "query=… body=…". That shows directly where each parameter ended up. The fix itself is in the proxy, not in this file. My guess is that the proxy copies the request URL with its query and also folds the parameters into the forwarded body, so a=1 gets sent twice. I still need to check how the proxy builds the outgoing POST before I change anything.

The test posts "b=2" to the proxied "/form?a=1" and pins down three things. First, the echoed query is null, meaning the forwarded URL has no query string. Second, "a=1" appears at most once, checked by comparing indexOf with lastIndexOf. Third, "b=2" still appears. I keep the assertions loose on purpose. I don't fix the parameter order or the separator inside the body, so the proxy can place a=1 before or after b=2. I also don't test GET here. A GET should keep its query, and the existing GET tests probably cover that already.